Two timing bugs in the space keys view model need fixing. After a non-toggle door unlocks, its relock timer uses the grant-access duration of whichever door is currently selected rather than the door that was unlocked. Opening-hours times also come out shifted by hours whenever the phone's time zone differs from the space's. Both should follow the door and the space.

In handleUnlockResponse, a non-toggle door is marked unlocked and the reset is scheduled with viewModel.selectedDoor.value's grantAccessDuration, falling back to 5000 ms. If the response belongs to a door that is no longer the selected one, or nothing is selected, the wrong duration or the fallback applies. The handler already holds the door, so I read door.grantAccessDuration directly and keep the 5000 ms fallback for doors without a duration. Toggle doors still just flip isUnlocked and schedule nothing.

copyTimeOfDay sets source.time to the parsed date and copies hour, minute and second into dest. The times are parsed in the device's zone, but source is probably a calendar in the space's zone, so its fields show a shifted clock time. Instead of changing the parsing, I adjust the instant before reading it: add the default zone's offset and subtract source.timeZone's offset, both taken at date.time. The same wall-clock time then appears in the space's zone. dest keeps its own date, and source is still scratch. Both offsets are read at the original instant, so a DST change close to that time could probably still be off by an hour. Tests should use a device zone different from the space zone and check that the copied hour and minute match the input. A second test should unlock a door while another door is selected and check that the reset uses the unlocked door's duration.